The helper that creates a temporary PNG from an asset image opens the asset stream and never closes it. The file output stream is released, but every call leaks the asset handle. That can exhaust resources and trigger strict-mode warnings when the helper runs often. The asset stream should always be released, including when decoding or compressing fails.

Right now createTempFileByAsset hands resources.getAssets().open(resName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The finally block already flushes and closes fos with a null check and its own try/catch, and its comment says the point is to release the stream even when decoding or compressing throws. The asset stream simply sits outside that cleanup.

I'm keeping the existing pattern instead of switching to try-with-resources. The method returns f, which is assigned inside the try, and the catch and finally blocks are already shaped around fos. So I declare an InputStream alongside fos and assign it before decoding. Then I close it in the finally ahead of fos, guarded by a null check and its own catch. That guard covers the cases where createTempFile or the FileOutputStream constructor throws before the stream exists. A separate catch also means a failing close on the input can't stop fos from being flushed and closed. Nothing else needs to change. A test should check that the asset stream is closed after a successful call, and also after decodeStream or compress throws.